The short-connection socket client locators for socket_short_esb and socket_short_css each keep their own copy of the code that opens a socket to the routed IP and port and later closes it. The css locator also has its own receive step, and these copies differ from the socket_short_com behaviour only in log text. The duplication makes fixes drift between protocols. Separately, the ESB locator fails with a raw exception instead of error E10330 when the server returns no response message at all. Both locators should follow socket_short_com for the shared steps, and an empty reply should always give E10330.

Today EsbSocketShortConnLocatorESBImpl extends AbstractSocketClientLocator and implements IEsbClientLocator directly. It defines its own doSetUpConnection, which trims the router IP and port, opens a new Socket and maps UnknownHostException to E10300 and IOException to E10310. It also defines doTeardownConnection, which closes the socket and logs any close error. Only the sending step, with its 6-char length head in front of the ESB envelope, and the receive step, which strips the 6-char head, are specific to the ESB protocol. The css locator repeats the same setup and teardown nearly word for word. Its receive step copies the response into the event unchanged.

The socket_short_com locator, EsbSocketShortConnLocatorCommImpl, already holds the generic short-connection behaviour. Inheriting from it is the most direct way to end the duplication: both classes keep only their protocol-specific overrides and take connect, teardown and (for css) receive from it. I considered a shared helper or pushing the code up into AbstractSocketClientLocator. That abstract class is probably also used by long-connection locators, though, so short-connection setup does not belong there. The Comm class is the natural parent. Before relying on it, I still need to confirm three things. First, that it declares or inherits IEsbClientLocator, because that interface drops off these two class declarations. Second, that its doSetUpConnection maps exceptions to the same E10300 and E10310 codes. Third, that its receive step does not trim or validate the css reply differently. The "[3.1]" log lines will probably read socket_short_com afterwards instead of esb or css. That is acceptable but worth noting.

In the ESB receive step, getResponseMessage's result is passed straight to length(). If that method can return null, for example when the server closes without writing anything, the call throws a NullPointerException instead of the intended E10330. The existing comment already says the server writes nothing when it has no response, so I will guard null as well as replies shorter than 6 characters. A reply of exactly 6 characters still passes and produces an empty sjb. That matches the current `< 6` bound, and I am not changing it.

Once the ESB class stops using them, the imports of IEsbClientLocator and UnknownHostException become unused. StringUtils may still be needed by the sending code, so I will check that before removing its import. The css class loses the same imports plus ESBResponseEvent and StringUtils. Its constructor still sets help to a SocketClientHelper, and I need to make sure the Comm constructor does not override that field afterwards. The class Javadoc comments should say that these steps now follow socket_short_com.

Tests should cover the following. An unreachable host gives E10300 and a refused connection gives E10310 for both locators. A null reply and a reply under 6 characters both give E10330 from the ESB locator. A normal ESB reply has its first 6 characters removed and the session ID copied into the response event. The css locator passes the reply body through as it did before, and both locators close the socket after the exchange.